Picking a battle class near your team spawn checks the wrong area: it compares height and X, ignores Z, and so accepts players far from spawn. Classes can also be picked from the lobby. The check should use the horizontal square around spawn, and class changes should only work in a game.

Right now setBattleClass builds its square from the spawn's X and Y, widened by radius, and tests the player's X and Y against it. Y is height, so the check really asks whether the player is at about the spawn's height and X. Z is never checked, so a player at the right height can be any distance away along Z. I will switch Y to Z on both the player and spawn sides and keep the inclusive bounds, so the comment's example still holds: with radius 5 and spawn X 100, X from 95 to 105 passes, and Z works the same way. Height is then not checked at all. That is probably fine for a spawn area.

The team lookup uses getPlayerTeam(player, true). I need to confirm what that flag does, but it probably lets a team come back for players who are not yet in a game. That would be why lobby players pass. Passing false should give a null team there, so the null branch runs. I still need to check what that branch returns and where the text "Cannot set class while not in game." comes from. Tests should cover running class in the lobby and getting that message, plus positions right at the Z edges and just past them.